The app cannot currently load the details of a new-development project from the adapter backend. This leaves project detail screens with no data source. We need a way to fetch one project's details by its numeric id from the existing adapter API.

AdapterApiService is a Retrofit interface that uses RxJava return types. Its off-market section ends with a Completable POST for enquiries, and no project endpoint exists yet. The backend probably exposes a project as a GET keyed by id. I plan to add a new "Projects" region after the off-market region closes, with a GET to /v1/projects/{projectId}. The id is taken as a long path parameter, and the JSON maps to a ProjectResponse model.

I return Maybe rather than Single. That matches the other Maybe-based calls this interface already imports, and it lets callers treat an empty result as "no project". CoroutineApiService would also work as a home with suspend functions, but keeping this next to the other adapter calls keeps the Rx callers consistent. A test should check that a given id goes into the path and that a sample payload deserializes into ProjectResponse. I still need to confirm that ProjectResponse's fields match the real JSON.